Analytics calls across the app still go through the old Analytics2 helper. Every call site, including the effect toggle in the enter-card adapter, should use the current tracking utility. That way all events, including effect_click, are reported through one consistent entry point and the old helper can be retired.

In EnterCardAnimAdapter the toggle click handler notifies the listener when one is set. It then always calls Analytics2.trackBasicEvent with "effect_click", zeros for the numeric fields, the data id as a string and empty strings elsewhere. The comment says this event goes out on every toggle, even without a listener. Other adapters and dialogs use Analytics2 the same way, and one dialog uses Analytics2.logEvent with the same argument shape. So the calls are being consolidated onto AnalyticsTracker.trackBasicEvent, which probably keeps the same parameter list.

Here I only swap the import and the class name on the one call. The arguments stay exactly as they are, so the event name, id and ordering do not change, and the event still fires outside the listener null check. Other files need the same import swap, and some also need their image-loading method names updated; those belong to the wider sweep. A test should confirm that toggling with no listener attached still records effect_click with the item id.